The backup history code is littered with casts the compiler already knows are unnecessary. Results of `numberValueOf` are cast to `Number`, and `getParent()` results are cast to `Element`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens. The same pattern appears in the other history store and writer classes, and in restore intents that pass backup files to `putParcelable`. The casts should go, with no change in behaviour.

In `BackupHistoryManager`, several existence and emptiness checks build a `count(...)` XPath, call `doc.numberValueOf(xpath)`, and cast the result to `Number` before testing `count != null && count.intValue() > 0`. The entry-replacement path takes the first matching element, casts `oldEntry.getParent()` to `Element`, and removes the entry from it. The casts are only redundant if `numberValueOf` already returns `Number` and `getParent()` already returns `Element`. That fits a document API like dom4j, but I should confirm the declared return types before deleting anything. If either returns something broader, dropping the cast breaks the build.

Removing the casts changes no runtime behaviour. The values are the same objects, so the null checks and `intValue()` comparisons stay exactly as they are, and `parent.remove(oldEntry)` is unchanged. I considered suppressing the warnings instead, but that keeps the misleading noise. The same cleanup applies in `BackupHistoryWriter`, `XmlHistoryStore` and `RestoreIntent`. For `RestoreIntent`, I need to check that `findFile` and `files.get(0)` already produce a `Parcelable`. Otherwise `putParcelable` won't accept them. Existing tests of the history queries and entry replacement should pass untouched. A compile with redundant-cast warnings enabled is the real check that nothing slipped.